When a new sheet is pushed on top of another in the map sheet container, the covered sheet is currently torn down by the replace. Its view models are lost, so going back recreates it from scratch and its state is gone. Covered sheets should keep their view models for as long as they remain on the back stack, and be cleaned up once they leave it.

Right now `show` just calls `replace(R.id.sheet_container_content, fragment)` and commits. That removes whatever sheet was in the container, even when that sheet is still sitting in `backStack` waiting to be shown again. Removal destroys the fragment and its view model store, so going back rebuilds the sheet with fresh models. Detaching instead of removing keeps the fragment in the manager with its view models while its view is dropped. So in the same transaction I detach every back-stack sheet that is still added, then let the replace remove only the one that is not detached.

I also have to remember which sheets were covered at the previous `show`. I keep them in a field, `covered`, and update it after `commitNow`. Any sheet that was covered before but is no longer in `backStack`, and is not the incoming fragment, is removed so its view models get released. If the incoming fragment is one being popped back to, it is detached, so I attach it before the replace. Edge cases: a sheet pushed twice, and a fragment that was never added. A test should pin down that a covered sheet's view model survives a push and pop and is cleared once the sheet is dropped from the stack.